The inbox search bar isn't available to the new inbox screen layout, because its content builder is private to its file. The screen also needs to open and close search through the view model's own entry point instead of writing the flag directly. The top bar should work inside that screen.

Right now InboxSearchBarContent is private, and the new InboxScreenContent in the same package passes it to Scaffold's topBar, so it has to become visible to that file. I'm making it internal, not public. It only needs to be shared inside the module, and internal keeps it out of any outside API. The same goes for InboxEmailItemContent, which also moves to internal and now takes a nullable second thread argument. The search callbacks currently assign viewModel.searchActive directly. I'm switching them to viewModel.setSearchActive(true/false) so the view model owns the transition.

That assumes InboxViewModel exposes setSearchActive. I still need to confirm whether the property's setter is now restricted and whether that method does more, such as clearing the query on close. A test should check that tapping search shows the query field and that the back arrow returns to the title with search inactive.